The room-jobs test suite has no check of the negotiation-room booking flow that opens from the home icon. Conference bookings and group creation are tested, but nothing confirms that booking a negotiation room works end to end. That means validating the theme and the room choice, picking a room from the selection list, submitting, saving an order marked as a negotiation room with the right room name, and landing on a detail screen that shows the booking. I want a test covering that path so regressions there get caught.

The suite already drives the conference flows through ARouter and Robolectric. It signs in as STAFF, starts the activity from the next started intent, calls its submit method, and reads the toast. For persisted data it checks PortalServer.records. Group creation, for example, is checked against "addValue/conference/group". The negotiation booking screen, BookNegotiationActivity, reached via the "/COM/HXCT/BOOK_NEGOTIATION" route, has no coverage at all. So I'm adding a test in the same style and importing that class next to BookConferenceActivity.

Going through the real route keeps the ARouter path mapping under test, so I won't construct the activity directly. First I submit empty, which should give "请输入洽谈主题". Then I set themeStr, startTime and endTime through their observable fields, as the other tests do, and expect "请选择洽谈室". That checks the order of validation: theme first, then room. The times sit in 2030 so a check against the current time probably won't reject them.

For room selection I call selectConferenceRoom. I take the intent-for-result and build SelectConferenceRoomActivity from it. Then I wait until the rv_news_list adapter has exactly one item, which I expect to contain "一号洽谈室". That this is the only row returned for the negotiation type depends on what PortalServer serves, which I still need to look at. Clicking the row should set a result, and I feed it back with receiveResult.

The third submit is asynchronous, so I wait for isFinishing and then check that the toast starts with "洽谈室预约成功！". I match on the prefix because the full message probably carries more text. The most important check is on the last record in "addValue/conferenceOrder". Its roomType must be "2", which separates negotiation orders from conference orders, and its roomName must match the picked room. Last, the booking screen should open ConferenceDetailActivity. I build that from the next started intent and wait until the booked theme appears, which also shows the detail loads by id. I also assert the "洽谈详情" title, so the detail page is known to render in its negotiation mode rather than as a plain conference detail.